In the Miscellaneous tab, tapping the fourth wallpaper (position 3) sets the same image as the fifth (position 4). Each of the six rows, positions 0 to 5, should set its own wallpaper, so that the fourth row actually gives the picture it offers.

In `MiscellaneousItemClickListener`, the switch on position has no body under `case 3` (commented "wallpaper4"). It falls through into `case 4`, so a tap on row 3 runs `case 4`'s code and sets yellowflowerwallpaper. The class comment even records that 3 and 4 share one image. The right drawable for row 3 is `R.drawable.leaves`.

I'll give `case 3` its own body, matching the other cases. It gets the `WallpaperManager` from the fragment's application context and calls `setResource(R.drawable.leaves)`, printing any `IOException`. It then shows the "Wallpaper Set." snackbar and ends with `break`, so it no longer reaches `case 4`. I'll also update the class comment. A test should tap every row of this tab and check the resource wallpaper each one sets, pinning leaves on row 3 and yellowflowerwallpaper on row 4.